The JSON-property helper that analytics and ad-tracking call sites use is reached through an unclear, meaningless name, `f_2.w`. Readers cannot tell what it builds. Callers, including the ad manager supplier, should refer to it by a name that says what it does, with the events they send left unchanged.

Today the supplier's tracker branch builds its event parameters by calling `f_2.w("200", "resultCode", "max", "mediation")`, then puts `ad_uuid`, `ad_result_code` and `ad_mediation` on the result. The name tells a reader nothing. The helper is being given a descriptive top-level name, `emptyJsonObject`, so this file needs its import switched from `f_2` to that function and the call site updated. The arguments stay exactly as they are, so the params object and the keys added to it do not change. Renaming only the import would break the build.

The same rename reaches many other callers: message, reader, notification, comment and ad dispatch code, plus sibling helpers such as `appendMixed` and `singleStringBundle`. I still need to check that every remaining use of `f_2.w` in the project is updated. A check should confirm that the tracked event still carries the same keys and values as before.